On the performance screen, notes typed into the notes field can be lost. If the athlete ticks the scaled box, or otherwise changes the entered score, before the notes have finished settling, the screen redraws. The field is then reset to the older notes the view model still holds. Typed notes should stay in the field when the score changes, and they should reach the view model once typing rests.

Today the state observer sets the scaled and leaderboard checkboxes from the entered score. It also overwrites notesEditText whenever the field's text differs from state.enteredPerformance.text. The field only reports its text after it has rested for the debounce period, and the test comment puts that at 250 ms. So when the score changes inside that window, a new state is emitted and carries the stale notes. The observer writes them back over what the athlete is typing. My fix is to make typing visible in state. The text-events flow emits an InputState: Idle when a burst of changes starts, and FinishedTyping(text) once it rests. The view model's onNotesTextChanged takes that InputState and keeps an isUserTyping flag. The observer skips rewriting the notes while that flag is set. I prefer this to simply dropping the rewrite. The rewrite is still needed so that text the user is not currently typing, such as restored notes, gets shown.

The test opens the Deadlift section, types "Easy pulls", and idles the looper. It then ticks the scaled box before the debounce rests. It must pin three things. The field still reads "Easy pulls" straight after the click. Within about 300 ms the view model's enteredPerformance text becomes "Easy pulls". The entered score stays scaled. The test file also needs the Looper import.